The chart components have picked up dead code that the compiler and IDE flag as warnings. There are unused locals such as a label vector and a line counter that is only ever incremented, and redundant boxing and string conversions. This noise hides real warnings. The cleanup is wanted without changing any drawing, data loading or file-parsing behaviour.

In Pictogram's result-set loader, labelVector is created next to dataVector but nothing ever uses it. The keyvalue branch wraps rs.getInt(i) in new Integer(...).intValue(), which boxes and unboxes for nothing, and that constructor is deprecated. In the file parser, the local line starts at 0 and is incremented at every CR, LF or end of file, but it is never read. Removing these changes no observable behaviour: rs.getInt is still called exactly once for that column, and the no_read and keyword handling in the end-of-line branch stays as it is. The same sweep covers the sibling classes, which have the same dead line counter, unused column label and name arrays, a discarded ImageFileWriter reference and nested String.valueOf calls.

Before deleting anything I check that each removed expression has no side effects beyond its own variable. The ones I drop from Pictogram are a constructor, an increment and boxing, so none of them do. A test should confirm that a keyvalue row still sets the same value. It should also confirm that parsing a CRLF file and one without a final newline produces the same value_vector as before.